The type behind a URL pattern's "open type" has a vague name that does not say what it controls: whether a matched link opens the default way, in a custom tab, or in a chosen app. Please give it a name that clearly describes how the link is launched, and update every place that uses it, including the app-picker click handling in the pattern dialog. Behaviour and stored settings must not change, because this is about readability.

Today, when the user picks an entry in the pattern dialog's app list, the click listener sets the view model's openType to OpenType.DEFAULT for the default option and OpenType.CUSTOM_TAB for a CustomTab. In both cases it clears customPackage, so a package left over from an earlier pick is dropped. For an IntentApp it stores the package name, sets OpenType.INTENT and resolves a label for the input field. I only need to point these three assignments at the renamed type. The constants DEFAULT, CUSTOM_TAB and INTENT keep their names, so the branching and the customPackage handling stay exactly as they are.

The rename also reaches OpenPatternEntry's field, all three constructors, its toString, and the switch-map helper that sizes its array from values(). That helper indexes by ordinal, so the constants must keep their order. I am keeping the field and view-model property named openType rather than renaming them too. Probably something persists or maps entries by that name, and a narrow change is easier to review. The switch-map class and its field name still mention OpenType. Those names are odd but harmless, and I'll leave them for now.

A test should pin down three things. Each picker choice sets the expected constant and the expected customPackage, whether null or the package. A new entry with the openType bit clear defaults to DEFAULT. The toString output is unchanged.